Tests cannot reach the internal state of several fragments, including the employee permission calendar screen. They cannot inspect the view binding, the selected date range, the pagination page or the chosen employee ids. That makes paging and filtering hard to verify. These members should be readable and settable from outside the fragment.

In EmployeePermissionCalenderFragment the binding, startDate, endDate, currentPage and employeeIds are all private. Only viewModel, isLastPage and totalPages are visible from outside. A test therefore has to drive the whole UI to set a date range or check which page will be requested next. The same restriction shows up in other fragments such as EthicFragment, AdvanceRequestFragment, AddDranoToFragment and IntroViewPagerFragment, so I'm relaxing visibility across them together.

I'm making each of these members public, which in Kotlin means dropping the private modifier, rather than adding getters or an @VisibleForTesting wrapper. That keeps the change minimal and consistent with how viewModel and isLastPage are already exposed. departmentIds and isLoading stay private because nothing needs them yet. Since binding is lateinit, touching it before onCreateView runs still throws, so tests must wait for the view to be created. Tests should then pin down that currentPage starts at 1, that totalPages starts at INITIAL_INDEX + 1, and that the dates and employeeIds feed the next request.